The composable-content wrapper type is declared under several names and packages (lambdas.ComposableContent, app.cache.state.ComposableContent, composablecontent.ComposableContent, lambdasupport.ComposableContent). Call sites disagree about which one they pass around. We want every caller to use one shared type, so content lambdas pass cleanly between modules.

In ComposeContentLambda, the nav bar content comes from ComposerUtils.rememberContent(669241729, new ScreenContentLambda2(24, fragment, navBarState), composer11). The result is typed as lambdas.ComposableContent and then handed to AnimatedVisibilityHost.animatedVisibility. Other files import the same concept from app.cache.state, composablecontent or lambdasupport. So the declared types do not line up with what rememberContent returns or what the consumers accept. The agreed home is app.cache.state.ComposableLambda. My job here is to swap the import and retype the navBarContent local. The call arguments, the key 669241729 and the 1600518/18 flags all stay as they are.

A local alias or cast would hide the mismatch rather than fix it, so I'm doing the same rename in the sibling files instead. I still need to check that animatedVisibility's parameter type is ComposableLambda after its own file changes. I also need to grep for any leftover imports of the old names. The test that matters is that the module compiles and the nav bar still animates in and out with the hidden state.